The update-check request code in AppUpdater uses misspelled local names, `bodybulder` and `requestBulder`, for its form body and request builders. This makes the code harder to read and search. Renaming them to correctly spelled names should leave the request it sends unchanged.

In the update check, AppUpdater builds an OkHttpClient with a connect timeout. It fills a FormBody.Builder with quoted fields such as packageName, revision, sdkint and siteCode, posts the body to apiUrl plus checkPath, and reads the JSON response. The form builder is named `bodybulder` and the request builder `requestBulder`, both misspellings. They are purely local, so they can be renamed to `bodyBuilder` and `requestBuilder` with no effect outside this method.

I am only renaming, not restructuring. The builders could be chained inline, but keeping the named locals keeps this cleanup small. The same pass of clearer naming touches other classes too: `parse`'s parameter and its JSON object in UpdateInfo, the FileProvider authority string, and a click listener parameter. Each use of the old names must be updated so the method still compiles. No behaviour changes, so a test only needs to confirm the check still posts the same form fields to the same URL.